The sticker base class declares its height accessor as `getHeight2()`, while the width accessor is plain `getWidth()`. The odd suffix is confusing to anyone writing or reading a sticker subclass, and to callers in the view and the tests. Rename it to `getHeight()` so the two accessors match. Every subclass, caller and test must compile and behave exactly as before.

Sticker declares an abstract `getHeight2()` next to `getWidth()`. Its own geometry uses it in `getCenter` and in the four flip branches that fill `boundPoints`. In TextSticker it returns the drawable's intrinsic height. That value sizes `drawableBounds` and `textBounds` in the constructor and in `setDrawable`, and it centres the text vertically in `draw` when the text box spans the full width. DrawableSticker has the same override and uses it for `realBounds`. StickerView calls it to work out scale and placement in `addStickerImmediately`. The UI tests call it to find a sticker's centre. Nothing about the name tells a reader why it has a "2", so it reads like a mistake. The clean fix is a plain rename of the abstract method, with every override and call updated in one go. Keeping a deprecated alias would be an alternative, but it would leave two names for one value.

Inside StickerView, which is a FrameLayout, unqualified `getHeight()` means the view's own height. Only calls qualified with `sticker.` should move to the new name. The view-height calls that are already there must stay untouched. Behaviour should not change: the integer centring in `draw` stays the same arithmetic. The existing tests are enough as they are once their calls are renamed. The drag test checks the centre moves by 30 within 0.5, and the double-tap test reopens the dialog by tapping the centre. Other Sticker subclasses, if the project has any, probably need the same rename, and I still need to check for them.